The uploader's two upload entry points build their coroutine scope through a shared project helper that is being phased out. Both should run on the same IO dispatcher as before, using the standard coroutines library directly, so upload and cancellation behaviour stay unchanged once the helper is gone.

Both upload functions in AliYunUploader call createScope(AppDispatchers.io()) to get a fresh scope. They launch a job on it and assign the job to a local variable. A comment in the first function says the assignment happens before the OSS completion callback can fire, so the callback can cancel a non-null job. I am replacing the helper call with kotlinx's CoroutineScope(AppDispatchers.io()), which also adds its own Job when the context lacks one. I keep the launch-then-cancel pattern as it is, and the new import is the only other edit here. Other files probably drop or rework createScope.

The risk is whatever createScope added beyond the dispatcher. A SupervisorJob, a CoroutineExceptionHandler or a name would change how a failure inside launch is reported. I still need to check its body before I rely on the swap. A test should confirm that each upload still invokes its callback once and that the job ends cancelled after the callback.